The address screen and several other activities reference view IDs through `R.ViewId.…` in their ButterKnife bindings and in `findViewById`. The project probably doesn't compile, so these screens can't be built or opened. They should resolve their views through the standard Android `R.id` resource class.

In `AddressActivity`, the `@BindView` fields for `address_list`, `not_address` and `refresh` point at `R.ViewId.…`. So does the `findViewById` call in `setTitleBar` for `title_bar`. The generated resource class exposes view identifiers under `R.id`, and it is unclear where a `ViewId` nested class would come from. These references probably fail to resolve, and the build breaks. The resource names themselves look right, so only the qualifier needs to change. Adding an alias class called `ViewId` would hide the mismatch instead of fixing it, so I won't do that.

The same pattern shows up across many activities: `BrandListActivity`, `ExchangeCardActivity`, `ApplicationRecordActivity`, `MyNoCardActivity` and others. `MyNoCardActivity` also uses it in `@OnClick` and in a `switch` `case`. Those `case` labels need compile-time constants, so I should check that `R.id` values are final in this module. A project-wide search for `R.ViewId` will confirm nothing is left over. The best test is that the build succeeds and each screen opens with its title bar and list views bound and no null views.